The Robolectric test classes for the app's modules each carry their own copies of the same steps. These include opening a module as Main does, reaching it from Main's grid, reading a row's text, swiping the product pager, filling the card form and answering an alert. BusinessServiceTest even borrows some of these helpers from ResearchTest. The copies are drifting apart, and a fix in one copy does not reach the others. I want one shared set of steps that every module test uses, so that each test reads as the user's path through the screen.

Today BusinessServiceTest statically imports `click`, `next`, `row`, `swipe` and `text` from ResearchTest. It also defines its own `open()`, `collectFirst()` and `count()`. `open()` builds BusinessService with an intent holding an empty Bundle and settles. `reopen()` copies a collection's company, name and money into the current product, then builds CurrentBusinessService with the "syid" extra. The tests themselves use raw Robolectric calls throughout. They call `shadowOf(lv).performItemClick` followed by `Support.settle()`, read dialogs through `ShadowDialog.getLatestDialog()`, and set each field of `InviteFriendDialog` by hand. They answer alerts through `ShadowAlertDialog`. EquipmentTest holds yet another private `text`, `click`, `dialog`, `swipe`, `swipes` and `answer`. One test class leans on another's helpers, and the same steps exist twice with small differences.

The cause is that Support only resets state, settles, and offers `next` and `card`. Each test file has grown its own opening and gesture helpers. I will move all of these into Support and have this file import them statically. Support gets `start` and `startModule`, where `startModule` sends the empty Bundle intent as Main does, plus `main` and `fromMain`. It also gets `started`, which checks the next started intent against the expected screen. The rest are `rowText`, `tapRow`, `press`, `swipes`, `adapterCount`, `dialog`, `answer`, `fillCardForm`, `saveCard`, `loadPage2` and `helpPage`, plus `reopen`, which takes the screen class, name, company, money and an intent. Here `reopen` becomes a thin wrapper that only builds the intent with the "syid" extra. `collectFirst` goes away: its four steps move inline into `collectedProviderReopensWithItsPages`, which keeps the test honest about what it does. Other files seem to use a `collect` helper in Support for that. `count` becomes `adapterCount`.

I could have kept ResearchTest as the home of these helpers, since it already has them. But that makes one test class depend on another, and ResearchTest's `swipe` takes a pager view while EquipmentTest's takes a view and a direction. One place with one signature, `swipes(activity, n)`, removes that split. It also lets me drop the `ScrollLayout` lookups in every test. `ActionList` is still opened with `Support.next`, because the test needs the activity itself and not only the intent.

There are some edge cases. The old `next` both checked the intent and built the activity. Where only the intent matters, such as the extras on NewInformation, ActionList and CouponList, the tests should use `started`. That avoids launching a screen they never inspect. `loadPage2` replaces the "共计22条" assertion and the button press on ActionList. It probably asserts the total itself, so I need to check it still does, or the test loses that check. `fillCardForm` must end by pressing yes and settling, as the hand-written code did.

Support's `settle` also changes. It now stops once no download thread is busy and the main looper reports idle. Before, it compared `busy()` before and after idling. The new condition is stricter about posted work, which matters when swipes post snap animations. EquipmentTest's old `swipe` idled the looper for 2 seconds and then settled, and the shared version must keep that.

The tests should pin down the same facts as before. Those are the 22 total and 20 first-page rows, with the button going GONE after page two loads. They include the arrow visibility on the first and last pages, the "sy" area extras, `getDetailId` 15, three bitmaps and three links. The sent "message" and "changeCard" requests must appear, along with the help page title. All of it must pass unchanged once the calls go through the shared helpers.